The vertical alignment helper, and the State and ConstraintReference calls it relies on, use opaque one-letter names (State.e, e(), o(), T(), U(), u(), t(), D(), b()). Nobody can tell which constraint each call sets without tracing into other classes. The helper should read in the library's normal vocabulary, with its behaviour left exactly as it is.

Today `b()` walks `mReferences`. For each one it fetches the reference through `mState.e`, clears its vertical constraints with `o()`, and then sets two constraints. The top comes from the start anchor, otherwise the end anchor, otherwise `State.e`. The bottom comes from the top anchor, otherwise the bottom anchor, otherwise `State.e`. Bias is set through `D()` only when it is not 0.5. None of that logic is wrong, but the names hide it. I am renaming each call to what it does: `apply`, `constraints`, `clearVertical`, `topToTop`, `topToBottom`, `bottomToTop`, `bottomToBottom`, `verticalBias`, and `State.PARENT` for the parent sentinel.

This is a pure rename, so every branch and fallback must map one to one. The declarations in State, ConstraintReference and the HelperReference base, plus every other caller, have to move in step. BarrierReference's margin conversion is also moving onto State (`convertDimension`), so that rename needs checking alongside this one. The Javadoc mentions "horizontal placement", which seems at odds with this vertical method, so it probably needs a separate look.

A test should pin the outcomes that must survive the rename:
- With no anchors set, the reference ends up top-to-top and bottom-to-bottom of the parent.
- An end anchor alone produces top-to-bottom.
- A top anchor produces bottom-to-top.
- Vertical constraints are cleared first.
- Bias is left untouched at exactly 0.5.